The viewer mangles pages whose source contains character entities. A page with "1 &lt; 2" is shown as "1 < 2", and copy, share and save hand back a literal "<" instead of the entity, so the source is wrong. Tapping share or copy before the page finishes loading can also crash, because there is no source yet. And when Android wants a storage rationale, the explanation dialog is a dead end: the user can never grant permission to save. The source should show and export exactly as fetched, share should work at any time, and the dialog should lead on to the permission request.

In fetchCode the activity takes Jsoup's doc.html() and escapes only "<" and ">" before putting it in the code element. Share and copy undo just those two replacements. An entity already in the page, such as "&lt;", passes through unescaped, so the WebView decodes it and shows "<". The raw source no longer matches what is displayed, and nothing separates a real "&lt;" in the page from one the escaping produced. In the save branch, when shouldShowRequestPermissionRationale is true, the AlertDialog only sets a message. Its comment says no request is made, so that path never reaches the launcher.

The fix for the entities is to escape "&" as well, and to do it first, so a page's "&lt;" becomes "&amp;lt;" and shows as typed. To undo it, share and copy need "&amp;" replaced last. If it were replaced first, "&amp;lt;" would turn into "&lt;" and then into "<", which is the same bug again. With it last, "&amp;lt;" gets past the "&lt;" step untouched and comes out as "&lt;". I'm keeping the chained replace calls rather than bringing in an HTML escaping utility. The comments describe exactly which replacements happen, so they need to say three now. Save probably has its own unescaping too, and I need to check it goes in the same order. The failure branch sets html to the error message. If that text is not escaped, the extra "&amp;" step could change it, and that is worth a look.

The early share crashes because html is lateinit and only gets set when the fetch returns. I could check ::html.isInitialized at each use, but giving it a default of "" is simpler. Share and copy then return empty text until the source arrives, and nothing else has to change.

For the rationale, I'll add a positive "OK" button to the dialog. It will launch the permission request, probably through requestPermissionLauncher, so the existing callback still calls save. The comment above R.id.save needs updating to match.

For tests, I'll change the served page to "<p>1 &lt; 2</p>". The displayed markup must then contain "&lt;p&gt;1 &amp;lt; 2&lt;/p&gt;", and the shared text must contain the page exactly. The find test should search for "2" instead of "Hi". To test sharing before the fetch finishes, the handler waits on a volatile CountDownLatch. It is zero by default, so the other tests are unaffected. The share test sets it to one, shares and expects "", then releases it. @After also releases it, so a blocked server thread can't hang teardown. The rationale test will click the positive button, idle the main looper, and assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE.